Every session-based job test, RecommendationsJobTest among them, carries an identical copy of the setup that attaches a stateful session before each test and releases it after. Maintainers want this lifecycle defined in one place, so that a future change to it touches one spot instead of many near-identical test classes.

Today RecommendationsJobTest keeps its own private StatefulSessionFactory and Session fields. A @Before method calls Application.getInstance(), builds a factory and attaches a session, and an @After method releases it. The same block is repeated verbatim in the approval, pagination, LOV, business-service-proxy, BO data service, bus-comp editing and data-service-rules tests. I'm moving it into an abstract base class in com.lannorel with protected factory and session fields, and the tests extend it. I prefer inheritance over a JUnit rule here because every test body already refers to `session` as a field. A protected field keeps those bodies unchanged.

The per-test tag field stays in each subclass that declares one. JUnit 4 runs a superclass's @Before before the subclass's own, so any subclass setup added later still sees an attached session. The subclass must not declare its own attach() or release(), since that would override the base methods and skip the lifecycle. The existing tests passing unchanged is the check that nothing has shifted.